The live wallpaper service sets up and refreshes the thought-bubble feature but does nothing for backgrounds. Background support should start when the service is created and update each time the wallpaper becomes visible again, the way ThinkLink does. It should also be possible to switch it off.

Right now the service sets mThinkLink's context and preferences in its creation path. It calls mThinkLink.init() unless mDisableThinkLink is set. In the engine's visibility handler, when the wallpaper turns visible after being hidden, it calls mThinkLink.refresh() under the same guard. Nothing comparable exists for backgrounds. So I'll follow the ThinkLink lifecycle instead of adding a separate timer or listener. I give mBackgrounds the service as mContext. I reuse mThinkLink.mPreferences as its preferences, so there is no second lookup. I call init() at creation and refresh() on the not-visible-to-visible transition, both guarded by mDisableBackgrounds.

One catch is ordering. The preferences must be assigned before init(), and mThinkLink.mPreferences has to be populated first. I'll check that it is set even when mDisableThinkLink is true. The mBackgrounds field, its class and the mDisableBackgrounds flag also need to exist. A test should confirm that refresh() fires once per return to visibility, and that neither init() nor refresh() runs when backgrounds are disabled.